In the drug editor, tapping the person row opens the person picker for everyone, so unpaid users can assign a medication to someone else. The medication list already treats other people's medications as a paid feature. The editor should follow the same rule: unpaid users get the upgrade prompt, and paying users get the picker as before.

The click listener on edit_drug_person_row calls PickPersonActivity.launch with the drug's current person and REQUEST_PERSON, and it checks nothing first. That leaves a gap next to the list, where this feature is gated. I read the PremiumState from getAppSession(). If it is neither subscribed nor premium, I show the same question the list probably uses, subscription_to_edit_history, through DialogHelper.showQuestionById. On confirmation I start AccountUpgradeActivity with request code 10000. Otherwise I launch the picker exactly as today. I could hide or disable the row for unpaid users, but then nothing would explain why it does nothing. Reusing the list's prompt keeps the message and the upgrade path consistent. The file also needs the PremiumState import.

Existing tests that walk through picking a person now have to put the session into a paid state first, or they will stop at the prompt. The editor test should pin down two things. First, an unpaid tap shows exactly that message and starts no activity. Second, once the session is paid, the same tap opens PickPersonActivity.